Opening a custom bus ticket's detail screen crashes when the trip has no trajectory points. The empty point list makes the marker setup throw. An empty trajectory should not crash the screen. It should simply show no markers and fall through to the usual no-trajectory notice, so users see a message instead of a crash.

Right now setMaker turns each CustomBusLatLng into a LatLng. It then indexes latlngs[0] to place the start and end markers, which ones depending on whether mark is "2". The doc comment already says the list must hold at least one point, so an empty list throws at that index. A single point is fine, since both markers just share it. The right behaviour for no points is already in setLing, which per the updated comment shows a no-trajectory toast when the list is empty.

So I'll add an early exit right after building latlngs. If it is empty, I pass it to setLing and return before any marker code runs. That is better than wrapping each index access, because the whole block of marker placement is meaningless without points. It also keeps the toast logic in one place. I still need to check that setLing really handles an empty list without touching indices. A test should cover an empty list (no crash, toast shown), a single point (both markers on it), and both mark values.